The layout preview code still passes bare magic numbers and odd argument forms to Android APIs. It builds a Paint with a literal 1 and relies on a comment to explain that this means anti-aliasing. It also wraps a single format argument in an explicit Object array. This makes the code harder to read and check. The wanted outcome is code that reads clearly and behaves exactly as it does today, matching the cleanup going on elsewhere in the project.

Right now LayoutPreviews constructs its Paint with `new Paint(1)` in two places. Only one of them carries a comment saying 1 is Paint.ANTI_ALIAS_FLAG. When saving widget previews, it builds the file name with `String.format("widget_%s_preview.png", new Object[]{baseWidget.getTitle()})`. Both work, but a reader has to know or trust the meaning of the literal, and the array wrapper is noise around a varargs call. I'll use the named constant Paint.ANTI_ALIAS_FLAG in both spots and drop the comment, since the name now says what the comment said. I'll pass the title straight to String.format.

The behaviour doesn't change. The constant's value is 1, and varargs with a single non-array argument builds the same one-element array. I'm not touching the comment about widgets with the same title overwriting one file, because that stays true. The same swap belongs in the other places that use raw values, namely the Toast duration, the getSharedPreferences mode, the MotionEvent action checks and the getString format args, so the codebase is consistent. A test can check that the saved preview file name still follows the widget_<title>_preview.png pattern and that the rendered bitmaps are unchanged.